Screens set the order manager's basket context using bare integers (10, 11, 12, 14). Nobody reading the code can tell which screen a number means, and a mistyped value would go unnoticed. Each call should state by name which screen context it sets.

Today the product list screen assigns `orderManager.basketContext = 11` in both onCreate and onResume. Other activities do the same through `setBasketContext` with 11, 10, 12 or 14. Several screens share 11: the zooket screens, similar products and restaurant details. The meaning of each value lives only in whatever code reads it, so the call sites carry nothing that explains them. I want named constants on `ObservableOrderManager` that are derived from the screens: 11 for restaurant details, 10 for finish order, 12 for basket list, 14 for order confirmation. Every call site then uses those names instead of the numbers.

Each constant must keep exactly the same integer value, so behaviour does not change. Only the names improve readability and searchability. I keep both the onCreate and onResume assignments, because the resume call is what restores context after returning from another screen. Any reader that compares against raw numbers probably needs a look too. A small test can pin each constant to its current value.